MultiFunctionDelegate and its sibling delegate classes are typed against interfaces with unclear names (g_2, i_2, k_2 and l_2). That makes it hard to see what they are and how they plug into reactive chains. They should be typed against the real RxJava functional interfaces and Kotlin's Function1, so readers and the compiler see the true types. Behaviour must stay exactly as it is.

MultiFunctionDelegate implements g_2, i_2 and k_2 and holds an l_2 that it calls through invoke. From their methods, accept(Object), apply(Object) returning Object and test(Object) returning boolean, these three are clearly RxJava's Consumer, Function and Predicate. l_2 is a one-argument invoke, which matches kotlin.jvm.functions.Function1. So I will switch the imports, the implements clause, the field type and the constructor parameter to those types, and update the override comments. I will not add wrapper or alias types, because the method bodies already match the real signatures and no adaptation is needed. In accept, kinds 0 and 1 still go through the repository helpers (kind 1 through SystemDataRepository$getAdsConfig$1.accept) and every other kind invokes the function directly. apply still returns invoke's result, and test still casts it to Boolean. A non-Boolean result therefore still throws ClassCastException, and null still fails on unboxing. I keep that as it is.

The same renaming applies to MultiDelegate, KindedConsumer, AdDelegateConsumer, ProxyConsumer, DelegateConsumer and MapperFunction. KindedConsumer's l0_2.j null checks become Intrinsics.checkNotNullParameter. Callers that construct these classes probably need their imports checked too. Tests should confirm three things: apply returns the function's result unchanged, test returns the boolean and throws ClassCastException on a non-Boolean result, and for a kind other than 0 or 1, accept invokes the function exactly once.